The webhook update helper no longer fits the rest of the webhooks feature. Webhook ids elsewhere are now `Long`, and the API client is reached differently. Updating a webhook should accept the same id type as delete, save and regenerate-secret, so the feature builds and behaves consistently.

Right now `updateWebhook` takes an `Int` `webhookId` and calls `ApiClient.getWebhooks().updateWebhook`. On failure it maps over `state.webhooks`, comparing `hook.id == webhookId` to roll back the one matching hook, and sets `gestureError`. On success it leaves `uiState` alone. The sibling helpers are moving to `Long` ids and to the `ApiClient.webhooks` accessor: `regenerateWebhookSecret`, `DeleteWebhookCoroutine`, `saveWebhookCoroutine`, `loadFunnels` and `loadWebhooksAndFunnels`. So this function has to follow. If `IncomingWebhook.id` is now `Long`, as seems likely, Kotlin rejects `==` between `Int` and `Long`, and this file stops compiling.

I could convert with `toLong()` at the call site instead. But that keeps an `Int` in the signature that cannot hold every id, and it diverges from the other helpers. Changing the parameter type is cleaner, and every caller of `updateWebhook` then has to pass a `Long`. The field set inside the `onFailure` `copy` should be checked against `IncomingWebhook`'s fields so it matches the value it is meant to restore. A test should pin down three things:
- a failure only touches the hook whose id matches and sets `gestureError`
- a success leaves `uiState` unchanged
- an id beyond the `Int` range still matches